The payment composables (PaymentResultScreen, PaymentButtonBox, BackHandler) and the flow helpers next to them are written against short, unclear type and method names such as iv4, zr7, os4, ct4, kw2 and k9b, and against calls like Z, N, K, h0, Q and r. Nobody can tell from reading them which Compose or coroutine concept each one is, which makes review and debugging hard. They should be written against the standard Compose runtime, UI, Kotlin function and coroutines types and methods, with the same behaviour, in step with the sibling screen files.

Today every composable in this class takes an iv4 as its composer and makes calls whose meaning I have to infer from how they are used. Z(key) opens the restart group and r() closes it, returning an at9 whose field d receives the restart lambda. N(dirty & 1, cond) decides whether the body runs, and Q() skips to the group end. K() and h0() read and write a remembered slot, with kg2.a as the empty marker. f, g, e and h compare values, booleans, longs and instances. X(key) and p(false) bracket replace groups, and S, x() and q bracket the defaults block. Parameters use zr7 for modifiers, os4 and ct4 for one- and two-argument callbacks, kw2 for a coroutine scope, and k9b for the mutable state flow.

The need is readability and consistency. The neighbouring screen files are moving to Composer, Modifier, ScopeUpdateScope, MutableState, ComposableLambdaImpl, Function1/Function2 and CoroutineScope, so this class should match. Each mapping follows from usage. Z becomes startRestartGroup and r becomes endRestartGroup, and assigning d becomes updateScope. K and h0 become rememberedValue and updateRememberedValue. Q becomes skipToGroupEnd. X and p(false) become startReplaceGroup and endReplaceGroup. S, x() and q become startDefaults, getDefaultsInvalid and endDefaults. composer.T becomes getCompoundKeyHash(), and j becomes consume. f, g and e all become the overloaded changed, and h becomes changedInstance. The wr7.a companion becomes Modifier.Companion, the uj5 type of the empty marker becomes plain Object, and wrapAsProducer now returns Modifier.

The one spot that is not a pure rename is the skip test. The two-argument N call becomes the standard generated form: the body runs if the masked dirty bits differ from the all-unchanged value or if the composer is not skipping. That drops the explicit dirty & 1 argument. In the standard contract, bit 0 of $changed forces recomposition through that expression, since each mask (147, 19) includes bit 0, so I expect identical behaviour. Still, I want to confirm that N did nothing beyond this before relying on it. I keep all the masks exactly: 147 against 146, 19 against 18, the >> 3 & 112 and << 6 & 7168 shifts, and the & -15 clear.

I am deliberately not retyping the helpers I cannot map with confidence: ms4, h9b, wi0, xf2, fp9, hp9, cj4, vua and the static helpers kre, oye, qze and friends. Guessing there risks a wrong cast. In PaymentResultScreen the argument parameter changes from os4 to Function1 while intent stays ms4. The casts of remembered values to os4 become casts to Function1. The ot4 cast in ChargeConfirmRoute and the ms4 cast in kre.j stay as they are.

Other files have to agree. PaymentScreensKt.ChargeConfirmRoute, EventObserver.observeEvents, BottomSheetContent, the restart lambdas (ComposeLambda5, ComposeRestartLambda, BooleanRestartLambda) and all callers of BackHandler, collectAsStateWithSource and launchWithValue must accept Function1, Function2, Modifier and CoroutineScope where these now pass them. Those signatures still need a look. The imports for Composer, Modifier, ScopeUpdateScope, Function1, Function2, CoroutineScope and MutableStateFlow go at the top. Several comments still refer to N, x(), h(), X and composer.T by their old names, so they need a pass as well.

For verification, the class must compile against the real Compose and coroutines APIs. A composition test should pin down that PaymentButtonBox and BackHandler skip when their inputs are unchanged and rerun when payment, intent, enabled or onBack change. It should also check that the remembered click and back-handler lambdas are reused across recompositions until a key changes, and that a restart reinvokes PaymentResultScreen with the resolved view model.